Finding accessibility nodes by text through n.a(String, int) is broken. It never asks the stored provider for matches and reads from a null list, so every call fails. It should return the unwrapped info object of each node the provider reports for the given text and virtual view id.

Right now n.a(String, int) calls the static j.d(), then takes the size of a null List and indexes into it. Every call therefore throws before it can return anything. The j kept in field a is never consulted, and the text and view id passed in are ignored. The fix is to call this.a.d(s, i) on the stored provider and loop over that list, unwrapping each element with a.a(). A no-argument static call cannot carry the query, so the instance method taking the same two arguments is the right one.

l has the same broken body, so it needs the same fix, and both class comments need updating to say that a(String, int) reads the stored target. The other forwarding methods stay as they are. An empty result should give an empty list. I'll write a test with a stub j that answers only one text/id pair. It should check that both l and n return the unwrapped objects in order, and that l returns an empty list for any other text.